Several background tasks in the UI code read a thread-pool or placeholder field from the shared app context into a local variable that is never used afterwards, and then import classes only for that. Clean these up so that each task's behaviour stays exactly the same but the dead reads and imports are gone.

In TextPreviewTask, the body assigns AppContext.INSTANCE.executors to a ThreadPools local. It then compares Thread.currentThread() with GlobalHooks.getMainThread() and never touches that local again. The same unused read appears in ThumbnailCallback, PreviewUpdateTask, AssetLoadTask, ZipPreviewLoader and DefaultTaskFactory, and FileRestoreTask repeats a read of AppContext.INSTANCE.threadPools at every UI step. These look like leftover reads of a static instance, probably kept there to force class setup. I'm treating them as dead. That needs a quick check that touching AppContext.INSTANCE here has no initialization side effect the tasks depend on. The main-thread check probably goes through GlobalHooks, so it shouldn't need the context.

I'm deleting the locals and the imports that become unused, AppContext and ThreadPools. Some imports have to stay. DefaultTaskFactory still calls ThreadPools.defaultHandler(), and ResumeActionProvider still calls AppContext.lookupCode. I'm leaving the threading logic as it is rather than reworking it. A test should check that the tasks still run UI work directly on the main thread and post it from other threads.